Tests for custom screens cannot yet exercise side panels. A drawer opened from the bar's left button slides in over several frames, and nothing in the test helpers drives those frames. A test cannot wait for the panel to open or close before tapping items or checking the map and list. Tests need a dependable way to let such on-screen motion finish.

In the screen test helpers, the pull-to-refresh routine waits for the refresh to settle by calling app.waitFor with a lambda. The lambda draws a frame of the screen and then checks whether any child of the SwipeRefreshLayout still has an animation. Drawing inside the wait is what advances the animation. That pattern is exactly what a drawer test needs: open the navigation panel and keep drawing until drawerLayout.isDrawerOpen(panel), or until it is no longer visible after closing. I don't want to copy the draw-then-check lambda into every test, so I'll lift it into a package-visible static helper. It takes the AppDriver, the Activity and a BooleanSupplier condition.

The helper draws one more frame after the condition holds. The state flag can flip before the final position has been drawn, and taps or visibility checks that follow should see the settled screen. The refresh routine will call the same helper, so its behaviour stays close to what it is now, plus that trailing frame. A test should open the panel from the navigation button, wait for it, tap an item, and then wait for the panel to close again.